The error callbacks in DanmakuSettingController hand their Throwable to a logging entry point that is being split up. Each of these handlers should log the failure through the logger's Throwable-specific call, so that errors keep being recorded with their details.

DanmakuSettingController has three small callback classes. Each one's invoke(Throwable p1) checks that p1 is non-null and then calls MatrixLogger.logError(p1). The logger's API is being changed elsewhere so that logging a Throwable has its own dedicated method, probably to separate it from logError overloads that take messages. The old single-argument Throwable call either goes away or changes meaning. These three call sites therefore need to move to the Throwable variant to keep compiling and keep logging the same thing.

I keep the null check and the rest of each handler as they are and only swap the call to MatrixLogger.logErrorThrowable(p1). I'm not wrapping the exception or adding message text, because the callbacks have nothing extra to add. Other callers of logError(Throwable) across the project probably need the same change, and that still needs a look. A test should confirm that invoking each handler with an exception reaches the Throwable logging path exactly once.